The Facebook login failure type in our shared code has been renamed, and EditProfileFragment no longer compiles because its listener still refers to the old name. The edit profile screen must build again and keep its current handling of failed Facebook logins.

EditProfileFragment imports unnamed.FacebookResult. Its facebookListener, an object extending BaseMyFacebookManagerListener, overrides onLoginFailed with a parameter of type FacebookResult.FacebookError. The failure type it receives is now FacebookLogin.Failure, probably declared on IMyFacebookManagerListener, so the override no longer matches and the old import no longer resolves. I will change the import to unnamed.FacebookLogin and the parameter type to FacebookLogin.Failure. The body stays as it is: setLoading(false), then showErrorToast(cg.k.q()).

The failure argument is never read, so a cast or wrapper would add nothing. Matching the signature is the whole fix. Other modules are being changed in step with this, for example the presenter view methods moving to hideProgressDialog and showAlertMessageDialog. Any other BaseMyFacebookManagerListener subclasses probably need the same update, and I still need to search for them. A test should pin down that a login failure clears loading and shows the error toast.